The pull-to-refresh header in XListView does not stay hidden when the list is at rest. It is meant to have zero height until the user drags down, but the list still lays it out at its full content height. That leaves an empty "最后更新" strip above the first row in screens such as the coupon list. The header should take no space at rest, grow only with the pull gesture, and collapse back to zero afterwards.

Right now headerView is handed straight to addHeaderView with an AbsListView.LayoutParams of height 0. Inside it, headerContent is fixed at headerHeight and pinned to the bottom. setHeaderVisibleHeight changes that same lp.height as the finger moves. The trouble is how ListView measures a header. A layout-params height of 0 is not taken as "exactly zero". It is handled like an unspecified height, so the LinearLayout grows to fit headerContent and the full header shows. LinearLayout does treat a child height of 0 as an exact 0. So I'll wrap headerView in a plain outer LinearLayout and give headerView a LinearLayout.LayoutParams of MATCH_PARENT by 0. The outer wrapper becomes the view passed to addHeaderView. The wrapper has no fixed height, so it simply follows headerView's height.

The other option would be to put the sizing logic in a custom view's onMeasure. Wrapping is less code and keeps the existing gravity-bottom trick working. Because headerView now lives inside a LinearLayout, the cast in setHeaderVisibleHeight has to become LinearLayout.LayoutParams, or it will fail at runtime. The Math.max(0, height) clamp stays as it is. Any other code that reads or casts headerView's layout params probably needs a look too. A test should open a screen backed by this list once it has data. It should check that child 0, the header wrapper, has height 0 while the first real row shows as expected.